The tabitemnota table rejects valid data. Because codigoPedidoRCA and codigoProduto are each unique on their own, one order cannot hold two different products, and one product cannot appear on two orders. Only a repeat of the same product on the same order should be refused, so normal note items can be stored again.

Right now the createTable method of ItemNotaDao puts a column-level UNIQUE on codigoPedidoRCA and another on codigoProduto. SQLite applies each one separately. The first item of an order goes in, and the second item with the same codigoPedidoRCA fails even though its product differs. A product sold on a second order fails the same way. The real identity of a row is the pair, so I am dropping both column constraints and adding one table-level UNIQUE over codigoPedidoRCA and codigoProduto. I keep it as a constraint, not a separate index, because the sibling DAOs (EstoqueVeiculoDao, MixClienteDao, HistoricoPedidoItemDao and others) are getting the same table-level clause, and this keeps the schema code consistent.

SQLite still treats NULLs as distinct in a composite UNIQUE, so rows with a NULL in either column never collide. One limit matters: with IF NOT EXISTS, an installed table keeps its old constraints. Whether a schema version bump or migration recreates the table still needs a look. A test should insert two products under one order and one product under two orders and expect both to succeed, and a repeated pair should be rejected.